Every screen that makes a network request spells out the same anonymous OkHttpListener: show loading on start, hide it on end, toast the error on fail, toast the bad-network string on connectFail, and leave logout empty. The copies are long and easy to let drift. Each call site should state only its success handling, with the shared loading and error behaviour defined once and reused across activities.

In JoinFragmentActivity, the shop-registration submit passes an anonymous OkHttpListener to OkHttpUtils.doPost. Besides its real work in success (toast that the submission awaits review, setResult(RESULT_OK), finish()), it implements start as showLoading(), end as hideLoading(), fail as toast(desc), connectFail as toast(R.string.bad_network), and an empty logout. KGoodsManageAct, CustomerFolwAct, ChooseTypeAct, ChooseBankAct and CollageGoodsInfoAct repeat those same boilerplate bodies. I will pull them into one reusable listener in the net package, LoadingListener, built with the activity so it can reach the loading and toast helpers. Subclasses override only success.

A helper method on BaseActivity returning a listener would also work. An abstract class that takes the activity keeps the call-site syntax closest to today's, as an anonymous subclass with one override. The edge cases are behavioural: loading must still be hidden when fail or connectFail fires. The messages must match exactly, meaning the server's desc and the bad_network resource. logout must stay a no-op here. Here, the OkHttpListener import gives way to LoadingListener, and the R import is still needed. KGoodsManageAct keeps its OkHttpListener import, probably for other calls. A test should confirm that a failed or unreachable request still toasts the right text and dismisses the loading indicator, and that success still closes this screen with RESULT_OK.